Across the app's fragments, activities and custom views, the results of findViewById are still explicitly cast to the target view type, for example (Button), (TextInputEditText) or (TextView). These casts date from before findViewById was generic. Today the method infers its return type from the assignment, so the casts are redundant, they clutter the code, and they trigger lint and IDE warnings. The wanted outcome is that these redundant casts are gone everywhere in the UI code. Behaviour, the views looked up and the order of the lookups should stay exactly as they are now.

In the login fragment, initializeViewsAndSetClickListeners looks up each widget with view.findViewById and casts the result to the field's type: the login button, the username and password TextInputEditText fields, the progress bar, the server IP field and its TextInputLayout, the RelativeLayout transitions container, the Switch and the privacy policy button. showServerConfigurationWithAnimation casts the container to ViewGroup. The error-handling path casts the errorMessage lookup to TextView. The same pattern appears in ChooseNumberFragment, AVIncomingCallFragment, the numpad and clickable-image custom views, CameraPickerActivity and probably more files.

findViewById is now declared generic, as `<T extends View> T`, so the compiler infers T from the variable or field on the left. Because of that, I can simply drop each cast. The alternative of keeping the casts and suppressing the warnings keeps the noise in the code for no benefit. Moving to view binding would be a much larger change to layouts and fields. I also want to preserve the existing ordering comment in initializeViewsAndSetClickListeners: refreshInputFields writes into those fields, so it must still run after all the lookups.

One subtle case is where the lookup is not assigned directly. In ChooseNumberFragment, the cast (ViewGroup) on v.getParent() is still needed, because getParent returns a ViewParent, which has no findViewById. Only the outer (EditText) cast goes. A lookup whose result is passed straight into an expression, rather than assigned, would lose its inference target. I need to check that every cast I remove sits on an assignment or declaration. Runtime behaviour should not change: the inferred generic call still performs an unchecked cast at the assignment, so a wrong id in a layout still fails with a ClassCastException, at the same point as before.

No new logic needs tests. A clean compile with the redundant-cast warnings gone is the main check. Existing UI tests should still pass for the login flow, including the server configuration toggle and the error message display, and for the incoming call screen buttons. The project's compile SDK probably already exposes the generic signature, since the inference depends on it, but I should confirm that.